The mix screen's adapter registers a listener on the shared AudioPlayer singleton and never removes it. After leaving the mix screen, later playback elsewhere still drives the old adapter's playing callbacks. The adapter should stop reacting to the player once its screen is destroyed. This avoids stale callbacks and keeps dead screens from being held in memory.

MixAdapter takes AudioPlayer.getInstance() in its constructor and adds an anonymous PlayerListener. Start maps to true on the PlayingListener, and error, stop and pause map to false. The player is a process-wide singleton, so that listener lives on after AudioMixActivity is gone. It keeps forwarding events from unrelated playback, and it keeps the adapter and its listener reachable. The fix is to keep the listener in a field, assigned inline inside the addListener call, and to add a release method that calls player.removeListener with it. AudioMixActivity calls release from onDestroy. I prefer an explicit release over trying to detect when the screen is gone, because the activity owns the adapter and knows when it dies. AudioCutActivity has the same problem and gets the same pattern.

The PlayerListener interface probably now carries onSeek and onDurationChanged, so the anonymous class needs an empty onSeek. Other implementers still need checking. It is probably harmless to call release twice, but that depends on how removeListener handles a listener it no longer holds, so it needs a look. A test should check that once a listener is removed, later start, pause and stop events no longer reach it.